The touch handler that opens the contact/favorite chooser dialog calls several Android APIs with bare numbers. It uses 1 for the window feature and for the screen orientation, -7829368 for the dim gray background, and 0 for the transparent window background. Comments explain what each number means. A reader has to trust those comments or look the values up, and the same pattern repeats in other listeners and activities. The handler should read clearly on its own and behave exactly as it does today.

When the touch ends (action 1), SmsNewTouchListener builds a Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.consel) and locks the activity with setRequestedOrientation(1). It then sets a translucent background from new ColorDrawable(-7829368) with alpha 130. After wiring the contact and favorite layouts it replaces that background with new ColorDrawable(0) and shows the dialog. Only a comment says that 1 means no title and portrait. The numbers themselves say nothing.

The fix is to use the framework's named constants, which keeps every value the same. Window.FEATURE_NO_TITLE is 1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Color.GRAY is 0xFF888888, which is -7829368, and Color.TRANSPARENT is 0. Because of this, the comment about orientation can go. The note that the title must be removed before setContentView still matters for ordering, so it stays. I need imports for ActivityInfo, Color and Window.

I am not touching the odd double setting of the background, where the gray is applied and then overwritten with transparent. It is outside this cleanup, and changing it would change how the dialog looks. The same replacement belongs in the export dialog listener, the copy and import/export dialogs in ButtonTouchListener, the consent form window (ViewGroup.LayoutParams.MATCH_PARENT in place of -1), and the orientation calls in the activities. That keeps the codebase consistent. There is no behavior to test beyond the existing one. A check could confirm that the dialog still opens untitled, the activity stays in portrait, and the window background is transparent.